The currency convertor calculator screen no longer builds against the reworked shared helpers for accessibility, text input and view utilities. Its title, swap button, amount filter and the two amount fields still call the old forms. It needs to be brought back in line so the screen compiles and behaves for users as before. Screen-reader users should still hear the title as a heading and the swap control as a button. Each amount field should still announce the calculator name plus its hint. The amount input should still be limited to the same decimal format.

Today the calculator view does several things through the shared helpers. It marks its title with `applyDefaultBehavior().setHeading()` and gives the swap button a role with `setAccessibilityRole()`. It attaches `DecimalInputFilter(11, 2)` to the source amount through `ViewVisibility.applyFilter`. It holds the two currency pickers as `TextViewButtonInput<Currency>`. In the custom accessibility behaviour of both amount fields it fills the node info through calls named `l0` and `m0`. Those names are unclear. From how they are used, the first probably takes the localized calculator title and the second the spoken hint.

The shared layer has moved on, so the calculator has to follow. The button-role helper is now `setButtonRole`. Heading setup is a single `setupAccessibility(isHeading = true)` call. The filter helper is `addInputFilter`. `TextViewButtonInput` no longer takes a type parameter. On the node info I can set `contentDescription` and `hintText` directly, which reads much better than the two opaque calls. I want to keep what the screen announces exactly as it is now. The source field gets the calculator title plus a hint built from `accessibility__currency_convertor_input_hint` and the current source currency label. The target field gets the title plus the text of the rate-to label. Both still pass through `withCurrentLocale()`.

For the button role, I could rename every `setAccessibilityRole()` call site. An import alias, `setButtonRole as setAccessibilityRole`, keeps the call in `init` unchanged and the edit small. The sibling `CurrencyConvertorViewImpl` needs the same import alias and heading change for its settings button and title, so both views stay consistent. The widget presenter also has to adapt to renamed members: `refreshViews` becomes `updateAllFields`, the selected-tab lookup changes, and the picker option fields are renamed. Other users of the old helpers probably need the same treatment, and I still need to check them.

There is one edge to watch. `currencyFromLabel.text` and `rateToLabel.text` are read inside the behaviour lambdas, not captured once. So the announced hint should follow whatever currency or rate is shown when the node info is built, and I must not hoist those reads out. Dropping the generic on the two watchers should not change what they hold. I still need to confirm that whatever reads their values now gets a `Currency` some other way.

A test should pin down the visible accessibility contract, not the helper names. For the source field, the node info content description equals the localized calculator title and the hint contains the source currency label. For the target field, the hint equals the rate-to text. The title should report as a heading and the swap button as a button. The source amount should still reject input beyond the 11-digit, 2-decimal format.